The JSON helper class exposes oddly numbered method names, fromJson3, fromJson2 and toJson2, so callers across the app read awkwardly and have to remember which number means what. Give them plain, predictable names so the helpers are easier to find and use.

GsonUtils has three thin wrappers over getGson(): fromJson3 takes a Class<T>, fromJson2 takes a Type for generic targets such as lists and maps, and toJson2 serializes an object. The numeric suffixes carry no meaning that I can tell, and they hide the fact that the two parse methods differ only in parameter type. I'll rename both parse methods to fromJson and the serializer to toJson. The parse methods become overloads on Class<T> versus Type. Java can tell them apart at compile time because Class implements Type, and the more specific Class overload wins for calls like SimpleUserInfo.class. Calls passing a TypeToken's getType() still bind to the Type version.

The bodies stay the same, so behaviour doesn't change. I have to update every caller. That includes SchemeRouter, the Weex modules, the PK views, MainTabsAdapter, UserCardDialog and ShortVideoActionHelper, plus the rest of the project, which still needs a search. A test should check that both overloads resolve correctly and that toJson round-trips a map.